The coupon repository no longer matches the coupon interface it claims to implement. That interface now exposes two overloaded `getCouponList` lookups: one by coupon code string, one by page index. The repository still uses the old method names and still depends on the old coupon service type. It should fit the interface and the current Retrofit coupon service, so the network layer compiles and callers reach coupons through the interface's names.

`CouponRepositoryImpl` holds a public, non-final `CouponService` and forwards to it. `fetchCouponList(String)` calls `fetchCoupons`, and `fetchCouponListPage(int)` calls `fetchCouponPage` with a fixed size of 10. Two of its `@Override` methods no longer line up with `app.network.api.CouponApi`, which declares `getCouponList(String?)` and `getCouponList(Int)` as suspend functions. So I rename both to the `getCouponList` overloads, keeping the `Continuation`-plus-`Object` shape that suspend functions take from Java. I also switch the field and constructor to the service interface in the `api` package. That service is also called `CouponApi` and clashes with the interface being implemented. Java has no import aliasing, so I write it fully qualified as `api.CouponApi` and drop the import. The class comment needs to name the new dependency.

The forwarding targets `fetchCoupons` and `fetchCouponPage` stay as they are. I still need to confirm they exist on `api.CouponApi`. The same goes for `checkCoupon`, `fetchActiveCouponCount` and `downloadCoupon`, whose implementations I should recheck. Whatever constructs this repository, probably a DI module, has to pass the new service type. A test should pin down that the int overload passes the page through with size 10, and that the string overload forwards the code unchanged.